The task-pause method on Task and its subclasses is named pause2, which reads like a leftover and does not say what it does. It should be called pause, so subclasses override and call something with a clear name, matching the existing no-argument pause().

Task declares pause2(TaskManager). It moves a RUNNING task back to PREPARED and leaves other statuses alone. Subclasses override it and call super.pause2 first or last. CompositeTask pauses only a running ServerMessageDisplayTask. SequentialTask pauses only a DownloadTask. ErrorDialogTask clears the dialog first. CityDataSyncTask re-fetches the activity. CompositeTask also has a public no-argument pause() that delegates to pause2(this.callback). The "2" suffix carries no meaning, and the log lines already say "[pause]".

I am renaming the method, not keeping pause2 as a deprecated forwarder. A forwarder would leave two names that overriders could split across. In CompositeTask, pause() and pause(TaskManager) become overloads. That works because the argument count differs, so pause() still calls the TaskManager version with this.callback. Every override, super call and caller, including TaskManager and any other subclasses, has to change together, or an @Override will fail to compile. Tests should check that pausing a RUNNING task leaves it PREPARED and that each subclass still pauses its child as before.